Meeting cards in chat need to show when a meeting happens: its date with the weekday, its start time, how long it runs, and both ends of a multi-day range. The shared date helper offers only a numeric date and a time of day, so each card would format these on its own and they would drift. One shared place should give readable, consistent text for all of them.

The date helper today has a numeric date formatter built on DateUtils with FORMAT_NUMERIC_DATE, a time-of-day formatter, and a getYearDiff over calendars. The card code, probably the new meeting view and its callers, wants a weekday plus abbreviated date such as "Tue, Mar 5, 2024", a range end such as "Mar 5, 2024", a time such as "9:05 AM", and a length such as "1 hr 5 min". I build the dates on DateUtils.formatDateTime with different flag sets, so locale ordering and month names stay the platform's. formatTime only delegates to formatTimeOfDay, giving the card one naming scheme without a second implementation. isSameYear sits on getYearDiff equal to 0, so callers can decide whether a range needs the year; I should still check that getYearDiff compares calendar years rather than elapsed time.

For the length I write my own arithmetic, because DateUtils.formatElapsedTime gives a clock form, not "hr/min" words. It clamps negatives to zero, truncates to whole minutes so anything under a minute reads "0 min", drops the minutes part when they are zero ("2 hr"), and drops hours when there are none ("45 min"). A test should pin 0, 59999, 60000, 3600000, 3900000 and a negative value, plus the weekday and abbreviated output of the date forms under a fixed locale and time zone.